The logging calls in the slide-to-unlock bar's touch handling wrap their arguments in explicit arrays, such as a Serializable array for the move trace and String arrays for the release and fallback messages. This is noisy, hard to read, and out of step with how logging is written elsewhere in the project. The calls should pass their values directly, with the same tags and messages as now. The now-unneeded import should go too, and behaviour must not change.

In the touch listener of SydSlideBar, the ACTION_MOVE branch logs through Logger.d with a hand-built Serializable array holding the tag, the margins, top, bottom, the new left and right, and the offset. The ACTION_UP branch and the default branch pass String arrays to Logger.e. The Serializable array is also the only reason java.io.Serializable is imported. Logger's methods probably take varargs, since similar calls elsewhere, such as Logger.info in the symtab code, are being written with plain arguments. If so, the explicit arrays add nothing. I'll check Logger's signatures to confirm that d and e are declared as varargs of a type that accepts these values, Object or Serializable. Then boxed ints and strings will still resolve to the same overload.

I'll pass each argument directly in the same order and drop the Serializable import. The arguments and their order stay identical, so the log output should not change. The unlock threshold check, which uses Math.abs(offset) > threshold with a strict greater-than, and the margin updates are untouched. One thing to watch is overload resolution. If Logger has both a single-String and a varargs form, a call like Logger.e("SydSlideBar", "error") must still reach the varargs method. There is no real behaviour to test here, so a compile check is the main guard, plus a quick drag run to confirm the log lines look the same.